The item-click handler in ArticleActivity names its local article `a`. Related list screens also use cryptic short names like `i`, `l` and `f`. This makes the click handlers harder to read and review. I'd like descriptive names such as `article`, `intent`, `position` and `fragment` used consistently, with behaviour left exactly as it is.

In ArticleActivity's onItemClick, the code takes the Article at position - 1 from mAdapter into a variable called `a`. It picks ArticleDetailActivity or ArticleAttachActivity depending on whether getAttach() is empty, and passes the article as the serializable "data" extra. After starting the activity, it marks the article read when getStatus() and getManage() are both 0, then calls notifyDataSetChanged. The logic is fine. Only the name `a` hurts readability, and the related fragments need the same treatment.

I'm doing a pure rename to `article` rather than restructuring anything. That keeps the change trivially reviewable. The position - 1 offset, the extra key "data" and the status check must stay exactly as they are. The other files get matching renames to `intent`, `position`/`id` and `fragment`. No new tests are needed. A quick manual check that tapping an item still opens the right screen and clears the unread state is enough.